In the merchant activity screen, the local holding the shop-activity submission request is called postJsonRegin, which reads like a registration call copied from elsewhere. It should be named after the request it holds, so readers are not misled about what gets sent. Behaviour must stay exactly the same.

In ShangjiaHuoDongActivity's submit branch, the text is first checked. Then a PostJson_api_shop_active is built with the shop id, the raw content_et text and a callback, and it is executed against the activity. The local is named postJsonRegin, and nothing about this call has to do with registration. The name was probably carried over from another screen. I'm renaming it postJson_api_shop_active so the variable matches its type. That follows the same clean-up in the reply, feedback, login and order screens, where leftover names like postJsonRegin, caiPinListViewAdapter and postJson_api_shop_order_take go the same way.

This is a pure rename of a method-local variable. Its declaration and its single execute call are the only two places that change. The replaceBlank guard, the unmodified text that gets submitted, the callback body and the empty-input toast all stay as they are. There is no shadowing risk inside this anonymous callback scope. A test only needs to confirm that submitting non-blank text still fires the request and that blank text still shows the toast.